View models inject analytics through several different managers. Some use `vg.AnalyticsManager`, others `analytics.AnalyticsManager`, and calls are spread across `track`, `logEvent` and `trackEvent`. All of this code should inject the single `com.alsaria.zap.analytics.AnalyticManager` and report events through its `trackEventModel`. That gives one consistent, maintainable way to send analytics events.

Here the view model takes `vg.AnalyticsManager` in its constructor. It reports the email-change failure and success events with `analytics.track(...)`, passing `AnalyticsEvent.ChangePhoneFailedEvent` and `AnalyticsEvent.ChangePhoneSuccessEvent`. Sibling view models do the same job through other types and method names (`logEvent`, `trackEvent`, and an `analytics.AnalyticsManager`). The fix is to inject `com.alsaria.zap.analytics.AnalyticManager` everywhere and route every event through `trackEventModel`. I'm not adding a shim or an adapter over the old managers, because that would keep the fragmentation alive.

In this file I only swap the import, the constructor parameter type and the two call sites. The event objects, their arguments and the order of tracking relative to the update stay exactly as they are. It's worth checking that `trackEventModel` accepts these `wg.AnalyticsEvent` instances. The dependency-injection graph also has to provide `AnalyticManager`, and every other consumer of the old managers needs the same migration. A test should confirm that a failed submit and a successful submit each call `trackEventModel` once, with the expected old and new values.